The shared list in AppHelper that holds the tab fragments is called pendingRequests, and that name is misleading. The pager adapters publish their Favorites/List/Settings fragments into it. Favorite refresh, logo refresh and Back handling then read it by tab position. Nothing in it is a request. Anyone reading UIUtils, the settings screens or ActivityMain has to work out what the list really holds. The field should get a name that says it holds the pager's fragments, and behaviour should stay exactly as it is.

Right now, RefreshListsOnFavoriteChange and SetFavorite in UIUtils read AppHelper.pendingRequests. This is the list that TabsPagerAdapter and TabPagerAdapter assign their fragment lists to. These methods cast index 0 and 1 to TabBaseList. The size guards are the real contract here. The refresh needs more than one entry, and SetFavorite runs only when there are exactly three entries and skips null slots. So the rename must leave every guard, index and cast as it is. I am choosing pagerFragments because it says what the list holds and where it comes from.

I considered making the field private behind an accessor. But the adapters assign it directly, and several callers index into it. That would be a bigger change than a rename, so I am keeping it a public field. Every reader and writer has to move together, or the build breaks. That covers UIUtils, TabSettings and SettingsFragment (logo refresh), ActivityMain.onBackPressed, both adapters, and the class comment in TabPagerAdapter. The javadoc on RefreshListsOnFavoriteChange also names the field, so it needs updating. Nearby, getLanguage2 and getColor2 are being renamed in the same pass, and those need a check at every call site. A test should pin down that Sender values of -1, 0 and 1 still refresh the right tabs, and that SetFavorite still does nothing unless there are exactly three fragments.